The file version screen's list of versions needs to work with the selectable version row. Rows should be able to inflate this item binding without a parent, and they need the binding's variables under the names they already use. The screen should show the first page of versions when it opens, and a row should reset when its popup closes.

Today the only inflate entry point for the version row is a static ViewDataBindingBase.inflate(inflater, parent, attachToParent). It returns the base type, and the adapter wraps the result in FileVersionViewHolder. I want the row to be SelectableFileVersionViewHolder, which builds itself through create(inflater) with no parent. So the concrete FileVersionItemBinding should carry its own inflate(LayoutInflater), which calls DataBindingUtil.inflate on R.layout.item_files_version with a null parent and attach set to false. It returns the concrete type, so the holder needs no cast. The base class drops its inflate and the imports that go with it, and it gains aliases for the names the holder expects: ivMoreActions, fileVersion, holder and actionsEnabled.

With no parent, layout params come from the RecyclerView later. I should check that the row's width still fills the list. The fragment also has to set a LinearLayoutManager, load the first page, and call onDismiss instead of reset. A test should check that inflate returns a bound FileVersionItemBinding and that a bound row shows its version.